The Braze view models reach the current content card through getter and setter calls such as getCurrentCard() and setCurrentCard(). Other Kotlin code uses plain property access. The banner view model in particular repeats getCurrentCard() across visibility tracking, impression, click, dismiss and link handling. This makes the code noisy and inconsistent with the rest of the Braze view models. The banner view model should read the current card through idiomatic Kotlin property access, with no change in behaviour. The same style should apply across the related Braze view models so the code reads uniformly.

Right now the banner view model calls getCurrentCard() in every path. The visibility setter only calls trackView() when the banner is visible and a card is present. The impression, click and dismiss paths pass getCurrentCard()?.id ?: "" to the Braze wrapper, so a missing card still logs with an empty id. handleOnClick dispatches on customCardType(). SERP_PLAIN_1 and SERP_RICH_1 go to handleLink, and other types open a modal when the card is a PlainModalInterface. handleLink posts a link for UrlCard or ButtonCard. retrieveCurrentCard() just returns the card. The base BrazeViewModel already assigns currentCard directly and posts campaignUiModel as a property, so the getter-style calls are probably leftovers, and the property itself is the natural single access point.

I am replacing each getCurrentCard() with a read of currentCard and leaving every condition and fallback as it is. That keeps the visibility-plus-card check for trackView, the empty-string id fallback, and the PlainModalInterface check inside the else branch. One subtlety is that currentCard is a mutable property, so smart casts on it may not hold. Every use here is a plain read, a null comparison, or goes through ?., ?.let or an is check, so the code does not depend on a smart cast.

The after-order view model needs the same treatment. Its setContentCard should assign currentCard and post through campaignUiModel. The base class and modal view model post UiState.Success(currentCard) with an explicit cast to UiState<CustomBrazeCard>, which probably still needs a look for type inference. Tests should pin down several behaviours:
- trackView fires only when the banner is visible and a card is set.
- logImpression, logClick and logDismiss receive "" when there is no card.
- A non-SERP card implementing PlainModalInterface opens a modal.
- retrieveCurrentCard returns the card that was set.